The pre-chat text field and its validation error message do not build against the current theming and helper APIs. They still reach branding through an old getter chain, import label and error-string helpers from a package that no longer matches, and pull the `R` class from a generic resources package instead of the app's own. Other pre-chat pieces, such as the checkbox, title and button, are moving to the same property-style branding access. This file needs to follow suit so the module compiles and every pre-chat component reads its colors the same way. The colors it shows must not change.

Right now `DorveNoTextField` gets its colors by calling `MaterialTheme.getBranding().getDorvenoColors()`. It then feeds each slot of `OutlinedTextFieldDefaults.colors` from a getter: `getDorvenoText()`, `getDorvenoBorder()`, `getDorvenoDisabled()`, `getDorvenoInputBackground()` and `getDorvenoError()`. `DorveNoValidationError` defaults its `color` parameter through the same chain. Its imports are `formfield.mapToLabel`, `formfield.mapToString` and `resources.R`.

The sibling components already read `MaterialTheme.branding.dorveNo` and its properties `dorvenoText`, `dorvenoBorder`, `dorvenoButton` and so on. They also import the mapping helpers from the `dorveno` package. So the theme now exposes `branding` as an extension property on `MaterialTheme`, with a `dorveNo` group whose colors are plain properties. The old getters are what stop this file from compiling. The helper package has probably moved to `dorveno` too, since the checkbox and title import from there. The `R` reference should point at the app package, `es.zenvivex.laligatv.R`.

I'll do a straight one-to-one translation. Every color slot keeps the same source it has today. Focused label and border stay on the border color, and the unfocused and disabled text and labels stay on the text color. Disabled border uses the disabled color, all three container colors use the input background, and the error border and error placeholder use the error color. I could keep a local wrapper that mimics `getDorvenoColors()`, but that would leave this file out of step with the checkbox, title and button, which all read `MaterialTheme.branding.dorveNo` directly. The local stays named `branding` so the rest of the function reads the same. The `label = dorveNoField.mapToLabel()` call already uses extension form and should resolve once the import changes, though I need to check that the `dorveno` version has the same receiver type.

One detail matters in `DorveNoValidationError`. Its default color is a composable read evaluated at the call site, so it has to stay a default expression. That way callers like `FormCheckbox`, which now calls `DorveNoValidationError(isVisible = ..., text = ...)` without a color, still get the current theme's error color. Hidden errors still emit nothing, and I'm not touching that logic. The `R` import change also matters: any string or drawable IDs this file uses further down must exist in the app's `R`, so I need to check those references.

A test should render the text field under a known branding and check that each state uses the expected color. That means focused, unfocused, disabled and error states, showing the text, border, input background and error colors. It should also check that `DorveNoValidationError` with no explicit color draws in `dorveNo.dorvenoError`, and that it takes no space when `isVisible` is false.